The SOAP background task hard-codes the fault codes 34 and 55, with comments to explain them. These values already have names in the Plastek error message class, so the two can drift apart. The task should refer to the shared, named codes instead.

Today AbstractSoapBackground checks for a fault string in the response. It calls getErrorCode and returns quietly when the code is 34. Otherwise it throws a SoapException. getErrorCode starts from 55 and keeps it when parsing errorAnswer.faultstring as an integer fails. PlastekErrorMessage already defines CARD_ALREADY_LINKED as 34 and UNREADABLE_FAULT as 55, but they are private. The task class therefore repeats the literals, and only a comment ties them together.

I'll make those two constants public and reference them from the task. Adding a second set of constants here would just move the duplication somewhere else. The values stay the same, so behaviour does not change: an already-linked card is still skipped, and an unparseable fault string still yields 55. I'll reword the comments to describe meaning instead of numbers. A test should confirm that a faultstring of "34" returns without throwing, and that a non-numeric faultstring yields UNREADABLE_FAULT from getErrorCode.